When a stored JSON value cannot be parsed, or a value cannot be serialized, PreferencesJsonDelegate passes the exception to an unclear helper, a.b, and then throws null. The failure should surface as an ordinary exception that carries the real cause, so crashes are readable and debuggable.

Right now both load and save in PreferencesJsonDelegate catch the Jackson exception (IOException from readValue, JsonProcessingException from writeValueAsString), call a.b from k.w.l.b.z0.m.l1.a, and then execute throw null. It is unclear what a.b does. Unless it throws itself, the caller gets a NullPointerException that has nothing to do with the real cause. Depending on a helper with an unclear name is fragile in any case. The simplest clear behaviour is to wrap the caught exception in a RuntimeException and throw it. Load still throws instead of returning a value, but the cause stays attached. I'll update the comment in load and drop the import.

ContentSwitcherCompat uses the same pattern and gets the same fix. Other callers of that helper probably need it too and still need a look. A test should feed malformed JSON into preferences and assert that load throws a RuntimeException whose cause is the IOException.